The alert-type constants in the alert JSON deserializer have misspelled names: GAME_ABOUT_TO_STAR_CODET, END_OF_PERIOS_SCORES, TEAM_ALERT_TICKT_PROMOTION, TEAM_ALERT_GAME_DAYDISCOUTS and TEAM_ALERT_FUN_SPECIALS, the last of which maps to "TeamAlertFanSpecials". These names are hard to search for and easy to mistype, and they invite confusion with the JSON strings they match. The constants should have correctly spelled names that match what they represent. The integer codes and the alertType strings compared against incoming JSON must stay exactly as they are, so parsing behaves the same.

The class declares pairs of public static finals: an int code and the alertType string that maps to it. The parse routine reads the alertType text and runs an if/else chain of case-sensitive equals checks, setting the matching code on the alert. Five of these pairs have typos in their identifiers. One is a transposed suffix, STAR_CODET. The others are PERIOS, TICKT, DAYDISCOUTS with the underscore and an N missing, and FUN where the string says Fan. The values are fine. Only the Java names are wrong.

Since this is a naming problem, I will rename the identifiers: GAME_ABOUT_TO_START_CODE, END_OF_PERIOD_SCORES and its _CODE, TEAM_ALERT_TICKET_PROMOTION, TEAM_ALERT_GAME_DAY_DISCOUNTS and TEAM_ALERT_FAN_SPECIALS, each with its _CODE partner. The string literals "EndOfPeriodScore", "TeamAlertTicketPromo", "TeamAlertGameDayDiscounts" and "TeamAlertFanSpecials" stay byte-for-byte the same, and so do the codes 1, 3, 6, 7 and 8. The comment above the constants says parse compares against these exact strings, and changing a value would silently stop matching server payloads.

I could keep the old names as deprecated aliases next to the new ones. That would avoid breaking other callers, but it leaves the typos in the public surface indefinitely. My understanding is that nothing outside this file references these constants, so I prefer a clean rename. It is still worth a quick project-wide search before committing, because the fields are public. Any other reference would fail to compile after the rename, so a leftover would show up at build time rather than at run time.

Inside parse, every branch of the if/else chain that uses a renamed constant has to switch to the new names, both in the equals comparison and in the setAlertType call. The order of the chain and the pairing of each string with its code must not change. In particular, the FAN_SPECIALS branch must still set code 8, and the TICKET_PROMOTION branch must still set code 6. The surrounding try/catch for JSONException, and the behaviour when alertType is missing, are untouched.

There are no real edge cases in behaviour. An unknown alertType string still matches no branch and leaves the code unset, exactly as before. Because the comparisons are case-sensitive, an incoming "teamalertfanspecials" would still not match. That is existing behaviour, and the rename neither changes nor relies on it.

A test should feed JSON with each of the eight alertType strings into parse and assert the resulting code. For the renamed ones that means "GameAboutToStart" gives 1, "EndOfPeriodScore" gives 3, "TeamAlertTicketPromo" gives 6, "TeamAlertGameDayDiscounts" gives 7 and "TeamAlertFanSpecials" gives 8. That pins down that the rename preserved the mapping. It would also catch an accidental edit to a string value or a swapped pair in the chain.